The generated Moshi adapter for UpdateProductResponse is hard to read and maintain. It writes through a type imported from a package called "unnamed" and calls reader and writer methods with unclear one- or two-letter names. These do not match the public JsonReader and JsonWriter API, so it is unclear what the adapter does, and it probably does not build against the real library. The adapter should use Moshi's standard reader and writer calls. Its behaviour must stay the same: which keys it reads, how it handles unknown keys, how it applies defaults, and the order in which it writes keys.

The adapter reads an object with a loop. It calls `l()` and then loops on `y()`. Inside the loop it switches on `s0(options)`, and after the loop it calls `s()`. Unknown keys (-1) go to `v0()` followed by `x0()`. On the write side, `toJson` takes an `f22` from `unnamed`. It opens with `l()`, writes each key through `H("...")`, and closes with `w()`. The calling pattern matches Moshi's object protocol exactly. `l` and `s` bracket the read, `y` drives the loop, `s0` selects against `options`, `v0`/`x0` discard a name and its value, `H` takes key strings, and `w` closes the write. So I can rename each call to its public counterpart with confidence: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I will also switch the writer parameter to `com.squareup.moshi.JsonWriter`.

I want a pure rename, not a rewrite. The bit mask, the `requireNotNull` message and the fixed key order stay untouched. The mask tracks absent properties: -1 with a bit cleared per key read, and a partial reply going to the defaulting constructor. Any behavioural change there would be easy to introduce by accident and hard to spot. Keeping the structure also keeps the adapter aligned with what Moshi's codegen normally emits.

Unknown keys are the main edge case. They must still skip both the name and the value, or the reader would fall out of step with the stream. A null `value` in `toJson` must still throw IllegalArgumentException. The nested adapters, such as `nullableErrorInfoAdapter` and `nullableListedProductsItemAdapter`, now receive a real `JsonWriter`. Their signatures probably need the same treatment and still need a look. The `fromJson` parameter type and its import likely need the same fix. So does any other adapter in the project that uses these short names.

Tests should check three things. A full round trip should preserve every field. An object containing an extra unknown key, including one with a nested value, should still parse cleanly. A reply carrying only `errorCode` and `status` should come back with defaults in the other six fields. Serialisation should emit all eight keys in the order of `options`, with nulls written as null. Passing a null value to `toJson` should raise the "Wrap in .nullSafe()" error.